The activity that lists devices waiting for an update no longer compiles. It calls views through its view binding by names that the binding classes do not provide. This covers the "update later" and "update now" buttons and the back button, title and right-hand view of the shared header. The class also has a bare Kotlin `@Metadata` annotation that means nothing on a Java class. The screen needs to build again and behave as before: the title is set, the right-hand header view is hidden, and back, update-now and update-later all work.

In `initData` the activity wires `binding.updateLaterButton`, `binding.updateNowButton` and `binding.commonLayout.btnBack` to `onChooseLater`, `onChooseUpdateNow` and `onBackClick`. In `initViews` it sets the title through `commonLayout.tvTitle` and hides `commonLayout.tvRight`. View binding names its fields after the view ids in the XML, so these names probably no longer match the ids in `WaitUpdateDeviceBinding` and its included header. The activity also carries a bare `kotlin.Metadata` annotation and its import, which have no purpose on a Java class.

Several other activities are being moved to `btnBack`, `tvTitle` and `tvTitleRight`, so it is tempting to copy that here. But this screen's `commonLayout` probably includes a different header layout. Its ids should give `backButton`, `titleView` and `rightImageView`, and the buttons should be `updateLater` and `updateNow`. I need to confirm that against the layout XML rather than assume the shared pattern. I could rename ids in the XML instead, but the header layout is probably shared by other screens, so changing the Java references here carries less risk. I will drop `@Metadata` and its import. Nothing else in the class needs Kotlin reflection metadata, and the `Lazy`, `LazyKt`, `Intrinsics` and `Reflection` imports stay because the class still uses them.

The behaviour must not change. The title still shows `R.string.wait_update_device`, and the right-hand view is still hidden even though it is now an image view rather than text. The refresh setup and the adapter item-click listener are untouched. The first check is that the module compiles. After that, a UI test should confirm that the title text is set, the right view is gone, and back, update-now and update-later each reach their handlers and close the screen.